The popup ad handler has two confusingly named identifiers. The class constant for the ten-minute cap on a per-ad load interval is misspelled as "Thredshold". The local variable in the startup ad setup that holds the configured third-party interstitial interval is called `loadAdIntervalCase1`, which says nothing about what it holds. Both names make the timing logic harder to read and to search. The wanted outcome is that both read correctly and describe what they hold, with no change at all to when or how ads load.

In `PopupAdHandler`, a private static int caps the per-ad load interval at 10*60*1000 milliseconds. Its name is spelled `Thredshold_Load_Ad_Interval`. It is used where `adData.mLoadAdInterval` is checked: if the value is below zero or above that cap, the configured third-party interval replaces it. Separately, in the startup ad setup, a local `loadAdIntervalCase1` reads `GlobalSettings.TAG_Interval_Load_3rd_Party`. When the delay type is `Startup_Load_Ad_Time_Delay`, this value is used to backdate the interstitial last-load time, so that the next ad is due in about a minute or at once.

Neither name is wrong in behaviour, but "Thredshold" is a typo that defeats a search for "Threshold". "Case1" hides the fact that the value is the third-party ad interval. I'll rename the constant to `Threshold_Load_Ad_Interval` and the local to `interval3rdPartyAd`. The new local name mirrors the settings tag it reads from and sits close to the existing `IntervalLoad3rdPartyAd` name used elsewhere in the class.

I'm keeping this a pure rename and leaving the surrounding logic alone. The odd `x - 1*60*1000 < 0` comparison stays, and so do the log-tag strings, including their "PopupAdHanlder" spelling, since anything grepping logs may depend on them. Changing values, conditions or messages together with a rename would mix behaviour changes into what should be a no-op.

The constant is private, so every reference should be inside this class, but I'll still search the project for the old spelling to be sure nothing else refers to it. The local is method-scoped, so all three of its uses are in that one branch. The main risk is a missed occurrence, which the compiler will catch. There is no runtime behaviour to pin down beyond the build succeeding. If there is an existing test around `initPopupAd`'s backdating, or around the interval fallback for an out-of-range `mLoadAdInterval`, it should pass unchanged. A quick check worth keeping is that an interval just over ten minutes still falls back to the third-party setting.